The animation code in the arc spinner drawable, and in several views and activities that animate with the same library, calls the property animator through single-letter class and method names such as l.a, b(), i and j. Nobody can tell from reading it what is set: the duration, the repeat, or which call starts and which stops an animation. The spinner's two animators should read as what they are, a float property animator with an interpolator, duration, repeat count, repeat mode and listener, and they should behave exactly as they do today. Readable code makes the spinner safe to maintain.

Right now ArcSpinnerDrawable builds two animators through com.d.a.l. One drives the "angle" property toward 360 over 2000 ms with a linear interpolator. The other drives "arc" toward 300 degrees over 600 ms with a decelerate interpolator and a SpinnerAnimatorListener attached. Both have i set to -1 and j set to 1. start() calls a() on each animator and stop() calls b() on each. The comments explain most of this already. The code itself explains none of it, and b is used twice for duration with a long argument and again, with no arguments, for stopping, which is easy to misread.

The same animation types are used in RCBaseViewHolder, VideoView and VideoActivity, and I'm moving all of them to the com.nineoldandroids.animation names together. Each mapping is one to one: ObjectAnimator.ofFloat for l.a, setInterpolator, setDuration, setRepeatCount and setRepeatMode for the fields, addListener, start(), and cancel() for the stop call. I'm writing the names out fully in this file instead of importing them, so the field declarations show exactly which type is meant.

I keep the literal values on purpose, -1 for repeat count and 1 for repeat mode, with the existing comments. The 1 is meant as restart, as the comment says. I haven't checked that against the library's constants, so that still needs a look. The stop path moves to cancel(), not end(), because the old b() was what stopped the spinner. I'm assuming b() was cancel and not end, which would jump to the final value and fire end callbacks differently. Checking that matters because SpinnerAnimatorListener reacts to arc lifecycle events. The isRunning() guards in start and stop stay as they are, so repeated calls are still ignored.

SpinnerAnimatorListener probably has to implement the new listener interface too, and the "angle" and "arc" setters must still exist under those names for reflection to find them. A test should start the drawable and confirm both animators are running with 2000 and 600 ms durations and infinite repeat. It should also call stop and confirm both are cancelled and no longer running, and that calling start or stop twice changes nothing.